The Generate Code action's constructor finds the class it loads its toolbar icon from in a roundabout way. It resolves an array type name via reflection, caches the result in a static field, and turns a lookup failure into a NoClassDefFoundError. This is hard to read and fragile. The icon should load from SharedImages directly, with the same image and no hand-managed cache.

Right now the constructor reads the static sharedImagesClass. When that field is null, it calls Class.forName on the array descriptor "[Lorg.eclipse.v4all.actions.SharedImages;", takes getComponentType(), and stores the result. That class is then handed to ImageDescriptor.createFromFile together with "icons/v4all_generate.gif". All this machinery only gets hold of SharedImages's Class object, and a class literal does that directly. The literal is resolved by the JVM, the compiler checks it, and a rename breaks the build rather than failing at runtime. The manual null check and cache are redundant with it.

I'll pass SharedImages.class to createFromFile and drop the now-unused sharedImagesClass field. The field is package-visible, so I still need to check that nothing else in the package reads it before I delete it. The icon path and the later cast of getWorkbenchPart() to V4ALLEditor stay exactly as they are. A test should pin down that constructing the action against a V4ALLEditor yields a non-null image descriptor that resolves the same icon as before.